The generation job and similar handlers read the image generation screen's state holders through static helpers on the screen class itself. Any background job that only needs the current style, sample count, preview bitmap, token map or history has to depend on the whole screen to do so. I want these shared readers to live in one small dedicated place, and callers outside the screen should use that place instead. Generation must behave exactly as it does now: the same values, the same image cap, the same null-seed failure and the same caching of the preview.

When no process is being reused, `GenerationRunner` builds a new `GenerationProcess` from the current UI values. To do that it calls static readers on `ImageGenerationScreen`: `readSelectedStyle`, `readIntState`, `readPreviewBitmap`, `readViewState`, `readTokenMap`, `readHistoryItems` and `readIntStateU` for the max image count. After `$onComplete` runs, it calls `readPreviewBitmap` again to decide whether to cache the preview. All of this is plain reading of state holders, but it ties the runner to the screen class. `SnapshotElementCopier` depends on the screen in the same way, through `readPricingMap`, `readCacheMap`, `readTokenMap`, `readSettingsMap` and `readSelectedStyle`.

The fix I am going with is a standalone `ImageTracker` object in `app.ui3`. It holds these readers as `@JvmStatic` functions with the same names and the same return types. Each one returns the held value, cast to what its callers expect, and a wrong type throws ClassCastException. Because the names and shapes match, every call site only swaps the receiver class. The arguments, the casts around the calls and the control flow stay as they are.

I considered having the runner call `.getValue()` and cast inline, the way it already does for `$maskBitmap`, `$aspectRatio` and `$seed`. I decided against it. That would rewrite many expressions and scatter casts across several files, and it would make the behavior harder to compare before and after. Keeping named readers in one object keeps each edit mechanical.

A few details have to come through untouched. The max-images argument still reads the int state twice. It passes 2 when the value is above 2 and the user is not unlimited; otherwise it passes the value itself. A null seed still throws before any process is created. The caching branch still requires a non-null preview, read through the reader, and `generationProcess == null`. After that it reads `$previewBitmap` directly and checks it for null again. `readPreviewBitmap` has to stay nullable, returning `Bitmap?`, or that first check would throw instead of skipping the cache.

Besides this file, `SnapshotElementCopier` needs the same switch, and every other caller of these screen readers needs one too. I still have to search the project for the rest. I also need to decide whether the old methods on `ImageGenerationScreen` are removed or delegate to the new object for now. A test should pin down several things: the image count passed to `GenerationProcess` for requests above and at 2, for both unlimited and limited users; the exception on a null seed; and that caching happens only when this call built the process and a preview exists. For the readers themselves, a test should confirm they return the held value and that `readPreviewBitmap` returns null when no preview is set.